The DOM action classes that load and save data-migration and related metadata still indent with tabs, while we want four-space indentation across the codebase. Reformat them to spaces so diffs and reviews stay clean and editors render them consistently. Behaviour must not change.

MetaDMTargetTableAction has two methods. load reads the TableKey attribute with a null default into the meta object. save writes it back with a null default. Both bodies are indented with tabs. The sibling action classes have the same tab indentation: MetaDMTargetFieldAction, MetaDMSourceTableAction, MetaDMSourceFieldAction, MetaTableTriggerAction and MetaConditionTargetAction. The fix is to convert that indentation to four spaces, one level per nesting depth, in every one of these classes. Then the whole group is consistent and none is left half-converted.

I am only changing whitespace. Every attribute name, default value, parse or toString call, and @Override annotation stays exactly as it is, so nothing about what gets serialized changes. The main risk is accidentally touching a default, for example turning null into "", so I will compare each call carefully. No new test is needed. The existing load/save round-trip tests, if there are any, should pass unchanged and still need a quick run.